When a SharePoint list has a lookup column whose target list no longer exists, opening that list never shows its items. The items should still load and display, with that lookup column simply left without values.

In the `onResponse` handler for each lookup request, the code parses the response and fills `mLookupHashMap` inside an inner block. The check `aLookupList.size == aLookupCount`, which decides when to call `callGraphAPIGetListItemDetail(aFinalResStr, aColumnHashMap)`, currently sits inside that same block. A lookup to a deleted list probably returns an error response that never enters the block. The check is then skipped for that response, so the final item fetch never runs, and the screen waits forever. I want to move the check outside the block so it runs for every response, whether or not the body was usable. The comment already explains that `aLookupList` is the method parameter, not the per-response list, so the check does not depend on anything scoped inside the block.

I still need to look at where `aLookupCount` is incremented. It has to be counted for failed responses too, or the sizes will never match. `onFailure` also needs a look, since a network failure could stall loading in the same way. One edge case: if the count reaches the target more than once, `callGraphAPIGetListItemDetail` must not be called twice.

The test should add a lookup column pointing at a missing list, such as list-gone, open SharePoint, and check that the list's items still appear.